The callback dispatcher that several screens route through no longer matches the classes it calls into. The feed view model, the create-group dialog, the recent-chats manager and the slot material tracker have changed what they expose, so several branches reference members that no longer exist. A few branches also serve handlers whose work is no longer meant to run through this dispatcher. The dispatcher needs to build again and behave as it does today for every remaining case: track the "next" click, open or return new groups correctly, load recent intimacy lists, and refresh the POI feed when a post is published.

Today `invoke` switches on `caseIndex` and casts `capturedTarget` and `p1` per branch. Branch 3 logs the "next" click, calls `customTrack.track()` and copies `itemList`. Branch 4 inserts an `AlbumBean` at index 1 of `AlbumSelectPresenter.selectedAlbums`. Branch 6 checks that `p1` is a Boolean and calls `CommonListPopWindow.finishDismiss`. Branches 9 and 10 forward to `ChatBadgeManager.updateUnreadCount` and `ChatRepository.onLoadChatByPageError`. The create-group branch checks `dialog.sourceTag`. The recent-chats branch uses `RecentChatsManager.msgServices` and `onRecentIntimacyListLoaded`. The feed branch writes `viewModel.feedList` and emits `PoiDetailUiState.FeedListState`.

The problem is that those targets have moved. The tracker now exposes `send()` rather than `track()`. The dialog keeps its source in its arguments under "arg_source" rather than in a `sourceTag` field. The recent-chats manager holds its service behind a lazy delegate named `scheduler$delegate`; the name is unclear, but its value is the `MsgServices` instance. The feed view model now has `feedItems` and a `feedState` that takes `FeedListState.FeedListSuccess` built from `FeedListItem`s, and `component.adapter` is nullable. I am matching each branch to these new shapes without changing what it does.

For branches 4, 6, 9 and 10, I could rewrite them against whatever their targets look like now. I would rather delete them. They are thin forwards or small presenter tweaks, and keeping them would leave imports such as `AlbumSelectPresenter` and `ChatPageRequest` tied to this file for no reason. The sibling dispatchers are shedding branches in the same way. Before deleting, I still need to check that no remaining caller constructs `CallbackDispatcher2` with those indices. A stale index would no longer hit one of these branches. Branches 6, 9 and 10 were the only ones returning their delegate's result, so the KDoc should then list only 20, 21 and 23 as special returns.

For the recent-chats success path, I route the result through `MultiActionHandler(capturedTarget, 9)` rather than a manager method. This keeps the dispatcher pattern consistent with how the manager's callbacks are now wired. I need to confirm that index 9 of that handler expects a `TriggerScene` target and the intimacy list as its argument. The error handler stays empty, and the disposable still goes into `RecentChatsManager.disposables`.

The feed branch has one real edge case. `component.items` can hold a `FeedEmptyItem` as well as `FeedItem`s, but `feedItems` is probably typed for `FeedItem` only, so I filter with `filterIsInstance<FeedItem>()` before `addAll`. The emitted state still gets a fresh `ArrayList` copy, so later edits to `feedItems` do not leak into it, and `hasMore` is still passed through. The adapter call becomes null-safe, so a component without an adapter just skips the notify. The create-group check now depends on `arguments`. A dialog without arguments yields null and takes the normal open-group path, which I should confirm matches how the dialog is created.

A test should drive the feed branch with a component whose items mix an empty item and posts. It should assert that `feedState` becomes a `FeedListSuccess` that contains only the `FeedItem`s with the new post first, keeps `hasMore`, and is unaffected when `feedItems` is mutated afterwards. For group creation, it should show that "arg_source" = "group_post" goes back through `onGroupCreated` and any other value does not. For recent chats, it should verify that a successful fetch reaches the handler and that the disposable is recorded.